The select-player screen is built on unclear pieces: its injection callback and base class use cryptic interfaces and method names. Because of this, the screen is not wired into the app's activity or fragment components, so it cannot get its dependencies. The screen's injection should run through the standard Hilt and AndroidX contracts, and the select-player activity and its fragment should receive what they need.

Right now SelectPlayerInjectCallback implements an interface with the unclear name c.b_2, and its single method a() guards on fragment.injected. It calls fragment.M3(), casts the result to SelectPlayerInjector and injects the SelectPlayerMainActivity. The base class registers the callback with q(...) in its constructor. I'm switching the callback to AndroidX's OnContextAvailableListener, which means onContextAvailable(Context). The base class will register it with addOnContextAvailableListener and implement GeneratedComponentManager, so M3 becomes generatedComponent(). The context argument isn't used, because the component comes from the activity's own manager.

The injected guard stays in place, since the listener could fire more than once and we must not inject twice. The change needs matching work elsewhere. The base class has to expose generatedComponent() and getDefaultViewModelProviderFactory(). The activity component has to implement SelectPlayerInjector. The fragment component needs an inject method for SelectPlayerMainFragment. A test should check that creating the activity injects it exactly once and sets lazyFragment.